The movie row class in cn.brirovo.vrutils is called MovieInfo2, a name that says nothing about its role. It is a movie row of the recommend page and the movie lists, and it is also what the collection and the watch history store. Give it a name that describes that role, so readers stop confusing it with the other movie info classes.

In CollectClickListener, collecting a movie builds a MovieInfo2, copies the title, id and icon from activity.movie, and passes it to CollectDB.saveMovieInfo. The class comment already says it is a list row that the collection and the watch history keep. The "2" suffix hides that role and sits awkwardly next to LocalMovieInfo and GameInfo. I want a pure rename to MovieListItem with no change in behaviour. The fields, setters, the saveMovieInfo method names and the database columns (id, title, icon) all stay as they are. Only the type name changes, so I'm not adding a separate wrapper type.

The rename has to reach every caller together, or the build breaks. That means CollectDB and HistoryDB (including their read loops), MovieAdapter, CollectVideoFragment.idOf, VrWatchHistoryActivity, and the full and 3D item click listeners. The casts in WatchHistoryTest, MoviesTabTest and MyCollectTest need the new name too. Other users probably exist, so I will search for any remaining MovieInfo2 references. The existing tests on collect and history titles should keep passing unchanged.